The login screen has several related faults. A pending timeout can still fire after the user has started a login or a visitor login. The visitor token is written to preferences from the wrong value instead of the freshly generated one. HTTP connections from the login request are never released. The remembered-user list loses its last entry and can pick up empty entries when it is rebuilt. Login should behave predictably, store the correct token, free its connections, and keep the full saved username list.

When the user presses login (with both fields filled) or the visitor button, the code shows a progress dialog through `handler`, but `Time_out_handler` may still hold a queued callback. That callback can interfere with the login now in progress. I'll call `Time_out_handler.removeCallbacksAndMessages(null)` at the start of both click paths, before posting the dialog. I'm choosing a blanket clear over removing one specific runnable because the handler's queued work is probably only the timeout. In the visitor setup, `token_` is built from the device ID plus the current time, yet `mToken` is what gets written under "token". That is almost certainly a typo, so I'll store `token_`. I still need to check whether `mToken` should also be assigned there.

In the login request, the finally block closes the input stream but never shuts down the client. I'll add `httpclient.getConnectionManager().shutdown()` there, which assumes `httpclient` is never null by the time finally runs. That needs a look. When saving usernames, the loop stops at `userLists.length - 1`, so the last stored name is dropped every time. I'll iterate the whole array and skip empty strings, since splitting a string with a leading or doubled comma can produce those. Tests should confirm that saved names survive repeated logins without loss or blank entries, that the visitor token matches the generated value, and that no timeout fires after a login has started.